Work saved while offline never reaches the server. A user can save a farmer's documents, a random inspection (with its component observations and field photos) or final inspection details on the device with no network, but nothing ever sends them later. The data stays on the phone and the server never learns about that work. I want an "Upload Offline Data" entry in the home menu that opens a screen showing what is still pending. From there the user picks a farmer and sends that farmer's saved items. Each item should count as sent only once the server confirms it.

Today the offline paths only write to local tables. Documents go to DocumentsUpload with IsSync 'N'. A random inspection goes to randominspection with isSynch 2022, with its components in FinalInvoiceComponents and its photo paths in ri_field_photos. Final inspections go to InsertFinalInspectionDetails with IsSync 'N'. WebserviceCall only has the online calls, such as the file upload or MIP_Insert_RandomInspection_Details, and those take their inputs from static screen state like FileUploadPage.farmerId. ParseThread dispatches by method name and throws IllegalArgumentException for any name it does not know. So an upload screen has nothing it can call.

I could replay the existing online methods. But they depend on whichever page filled the statics, and the upload screen has no such page behind it. So I am adding separate WebserviceCall methods that read the local tables directly. They still send the same shape the server already accepts. Documents go as the FileProcessingtable XML with UPLOADSTATUS OF. The inspection goes as the online field list with strfilemode "of" and misystemrectified "N", plus ComponentsXML and PhotosXML. Final inspections are sent one row at a time, with every column except rowId and IsSync passed as a parameter. All three methods follow the existing convention: a success code, or 9088 with the server's Message in Error whenever Status is not "1". I also add a current-status call that puts FILEPROCESSING_TYPE into fileType, so the screen knows the farmer's file type, or returns 1 when the server doesn't know the farmer. Each method name goes into ParseThread's switch.

The local rows must change only after the server accepts them. For documents, I mark exactly the rows I read as synced, using the same where clause as the select: login, password, farmer and IsSync 'N'. For the inspection, I set isSynch to 1 and then delete that farmer's components and photos for this login. For final inspections, each row gets marked on its own by rowId right after its answer comes back. If one row fails, the earlier rows stay marked 'Y' and the rest remain pending for another try. serverUploadcount holds the count from the last successful row. I use try/finally so the adapter, and the cursor where I can, get closed even if a call throws.

There are some edge cases. Photos are stored as file paths, so I read the bytes and Base64 them with NO_WRAP to keep them inside the XML. Document images are already strings and go as they are. The inspection method expects a pending row, because it calls moveToFirst and reads the columns without checking. The screen should therefore only offer it when the pending count is above zero.

Outside this class, Home_Act1 gets the menu entry that starts UploadToOnline. Dialogs gets a farmer-selection list that passes the tapped id back through onFramerIdFromList. A few test helpers in FileUploadPageTest and RandomInspectionTest become package-visible so a new test can reuse them.

The test should save two camera documents for farmer 1003 while the network is off, then restore it and open the screen. It should see "pending count: 1", tap the row, pick 1003, and wait for "pending count: 0". It then checks that fileType is "B" and that the stub server stored images for FARMER_ID 1003 with real image content. A similar test would probably cover an offline random inspection, checking that its local components and photos are gone afterwards.